In SlidingTabLayout, the divider colours and the per-divider setting are stored in fields that nothing ever reads. The tab strip draws no dividers, and tabs always split the width equally. Callers still use both setters, so those calls must keep compiling. The dead state should go, and the docs should say the calls have no effect.

Right now setDividerColors stores a reference to the varargs array in mDividerColors, and setPerDivider copies the flag into mPerDivider. Their doc comments admit that the strip draws no dividers and that tabs always share the width equally. Within this class the two fields are probably never read, so keeping them is misleading: a reader expects stored state to matter. I still need to confirm that no subclass or reflection-based access uses them. I am keeping both public setters as empty bodies rather than deleting them, because callers still call them, and removing them would break those call sites for no real gain.

The comments should now say plainly that each call changes nothing. A test would check that calling setDividerColors with any colours, including none, or setPerDivider with either value, neither throws nor changes the tab layout or how tabs are drawn.